Loading the bundled book text (when the path is "raw.txt") breaks at the end of the resource. Instead of finishing cleanly, the loop trips a null check once the stream runs out, and whatever lines were collected after the last full page are lost. Separately, neither the file reader nor the raw resource stream is ever closed. The loader should read the bundled book to its end, keep the trailing partial page just as the file path does, and release both readers when it finishes.

Right now the file branch opens a BufferedReader over a FileReader and never closes it. The raw-resource branch opens an InputStream from openRawResource inside a plain try and never closes it either. It reads and discards the first line, then loops forever. Each line goes through Checks.checkValueNotNull("readLine(...)", line), so the end of the stream always ends in a failed null check and never a normal exit. Any text in builder at that moment never reaches activity.textPages. The file branch's comments say the lines left at the end make the last page, so the two branches handle the tail differently.

I'll turn both readers into try-with-resources. The file BufferedReader closes it and the FileReader under it. For the raw branch, closing the InputStream is enough, since the InputStreamReader and BufferedReader above it hold nothing else. Wrapping the file reader adds a block level, so the closing braces after the page loop need one more. In the inner raw loop I'll swap the null check for an end-of-stream test. On null, if builder holds anything, it becomes the last page, and a labeled break (rawPages) leaves both loops. A plain break would only exit the inner loop and then append a null line. I'm keeping the check on the discarded first line as it is, because an empty resource is a different case.

Edge cases. If the stream ends just after a full page, builder is empty because of setLength(0), so no empty page is added. If the stream ends while blank lines are being skipped, builder may hold a partial page, and that page is kept. A test should load a resource whose line count is not a multiple of the page size. It should check that loading finishes normally, that the last page holds the leftover lines, and that no empty trailing page appears. It should also check that the full-page count stays the same as before.